When a camera slot in the live-view dialog is switched to a high channel on one vehicle, and the user then opens live view on a vehicle with fewer channels, the later slots do not fall back cleanly. The dialog should still open, showing that vehicle's channel 1 in such a slot and streaming it.

Before building the dialog, the fragment compares each saved slot setting (getCh1 to getCh4) with the vehicle's getCamera_channel. If the setting is larger, it resets that slot to a default index: "0", "1", "2" or "3". When labels are filled from the ch array, the ch2 fallback uses a fixed index, ch[1]. On a vehicle with fewer channels that index can go past the end of ch, so the dialog fails, and the later slots probably have the same flaw. I am wrapping the fallback index modulo ch.length so it always lands on a channel that exists. I am also guarding the reset against a null getCamera_channel.

The test should pin down the case that breaks. It sets camera 3 to channel 4 (menu item 3) on the 4-channel Truck 01 and closes the dialog. It then opens Truck 02, which has 2 channels. It checks that a new dialog appears, that channel3 reads "1", and that camera3 loads the Truck 02 channel-1 stream URL.